In the save path of ClockRemarkActivity, where a single selected clock remark fills in the punch record, the selected index is held in a local called `posn`. The abbreviation is cryptic next to the adapter's `selectedPositions`, and the block reads `clockRemarkList[posn]` many times over, so it is harder to follow than it should be. I want the local renamed to something self-explanatory so the block reads clearly. Behaviour must stay exactly as it is: the same type, fk_id, resource_id, house_code and status on the punch record for every remark type.

When exactly one item sits in `clockRemarkAdapter.selectedPositions`, the code takes that index through the iterator and stores it in `posn`. It uses `posn` to set `punchSaveDTO.type`. It then branches on the remark's type. For "门店" and "位置" it sets fk_id to "0" and takes house_code from houseName. For "楼盘" it copies fk_id and also takes house_code from houseName. Every other type takes house_code from houseCode. Last, it sets status to "正常" when distance is under 100 and to "异常" otherwise. The logic is fine. The only problem is the name: `posn` is an unclear abbreviation, and it is used about a dozen times in this block.

I'll rename it to `position`, which matches the adapter's `selectedPositions` and says what the value is. I'm not changing anything else. Pulling `clockRemarkList[position]` into its own local would remove the repetition, but it changes the shape of the block and is outside this request. The `distance!!` dereference and the nullable `punchSaveDTO?` accesses stay as they are. The existing comments about where house_code comes from still hold, so they stay.

The variable is local to this `if` block, so nothing outside it refers to it. I still need to check that no other `position` is already in scope there, such as a class property or an enclosing lambda parameter, that the new local would shadow in a confusing way. Any existing test of the save path should pass unchanged. Such a test would pin down, for one selected item of each type, the resulting fk_id, resource_id and house_code, and the status on each side of the 100 threshold.